On the cast and crew screen, a failed API response leaves the screen unchanged: the error view never appears, and the toast for known error codes doesn't show either. Any error response should switch to the error view, with a toast for recognised codes.

Right now the error-code check sits in an else that belongs to an inner condition inside the response handler. So it only runs on a path that probably already means the call succeeded, where codes like 401, 404, 500 or 429 can't occur. When the request actually fails, nothing happens: errorGroup stays hidden, recyclerView stays visible, and no toast appears. The cause is that the else is nested one level too deep.

I'll move that else out so it pairs with the outer response check, most likely the success test, and keep the inner branch closed on its own. In that outer else, any error code shows errorGroup and hides recyclerView. The existing list of codes still controls whether appUtils.showToast runs. Unlisted codes get the error view but no toast. A test should cover three cases: a listed code like 404 shows the error group and a toast, an unlisted code shows the error group with no toast, and a successful response keeps its current behaviour.